Our list adapters each expose their backing rows under a different field name: `data` in some, `a` in others, `memberList` in the member list. Every activity and fragment that clears, appends to or checks the emptiness of an adapter's rows must remember which name applies. We want one consistent field name across all the list adapters and their callers, so this code reads uniformly and mistakes become less likely.

In this activity the recommended-data screen reaches into `RecommendDataAdapter` through its public `data` list. It clears that list when a non-null reply for page 1 arrives, appends each non-empty page, and decides whether to set no-more once the list holds more than 10 rows. `updateEmptyState` switches between the list panel and the empty panel based on the same list. Other screens do the same work against fields named `a` or `memberList`. The real cause is that the adapters name the field inconsistently. The rename to `dataList` probably happens in the shared adapter base or in each adapter, and that still needs checking. I keep the direct field access rather than adding accessor methods, because every caller already uses it and this task is only about naming.

Inside this file the work is mechanical: swap the name in the clear, the addAll, the more-than-10 check and the empty-state check. I also update the comment, since it names the field. The constructor still receives null, so I need to confirm the adapter still supplies a non-null list, or the page-1 clear will throw. The renamed field has to line up in every caller, including CommissionActivity, HomeFragment, OrderListFragment, MemberListActivity, RedEnvelopeListFragment and WareHouseDetailActivity. A test should confirm that page 1 replaces the rows, later pages append, a null reply keeps the old rows, and an empty list shows the empty view.